On the dashboard, tasks are drawn as a plain text line ("✓ description • assignee") with a "Выполнить" button. Tasks cannot be deleted from the task list at all. Task rows on the home card and in the task list should use the app's task item component. Each row should show the task, let the user complete it, open it for editing, and delete it. A deletion should reach the server and the local database. Tests should cover deletion and no longer depend on the old combined label text.

Right now `taskRow` builds its own row. It joins an optional "✓ " prefix, the description and " • nickname" into one text, makes that text clickable to call `onEditTask`, and adds a "Выполнить" text button that calls `vm.completeTask`. There is no delete action. The tests lean on that exact combined string: they wait for and click "Полить цветы • anna", and they look for "✓ Купить хлеб • anna" after completing. A plain `click("Выполнить")` only works while there is a single button on screen.

I'm replacing the hand-built row with `TaskItemMenu`. I pass it the members and the current user from `DashboardUiState`, plus three action objects: `TaskAction` for delete, `TaskCompletionAction` for complete, and `TaskCallbackAction` for open. A `kind` argument tells home rows and task-list rows apart. I'm not adding a delete button to the existing row, because the app already has a task item with these actions. The completion action needs a coroutine scope and a snackbar host, so `rowsUi` remembers both. `home` gains a `ui` parameter, and every caller of `taskRow` has to pass the state, `ui` and `kind`. The task-list screen probably needs the same wiring too, so I still need to check it.

The description and assignee are no longer one string, so the tests wait for the description alone. Each row now has its own action buttons, so they use `clickDescribedNear(description, "Выполнить"/"Удалить")` to hit the right row's button. After completing, they just wait for "✓". A new test creates "Купить молоко" and deletes it from the list. It then checks three things: the server no longer has the task, the text is gone from the screen, and the local `tasks` table has no row with that id.